NumerologicTableActivity is hard to read and maintain. It extends a base class called h_2, sets its title through r().r(...), starts ads through d.s.a.r with a listener type c_2, and builds its ad request from e_2. None of these names says what it does.

I want the screen to behave exactly as it does now: same title, same table fields, same API request, same banner ad. The code should use the standard AppCompat activity and Google Mobile Ads names so anyone familiar with Android can follow it. The sibling report activities should get the same cleanup.

Today the activity extends h_2. In onCreate it inflates activity_numerologic_table and sets the Hindi title through r().r(...). It finds the seventeen public TextViews and sends the request through ApiClient with a NumerologicTableCallback built around this activity. Then it calls d.s.a.r(this, new c_2(){...}) with an empty callback method a(f.e.b.b.a.w.b). Finally it builds an e_2 from an e_2.a and passes it to adView.a(...).

Going by how each piece is used, these map onto familiar APIs. h_2 plays the role of AppCompatActivity, and r().r(title) is getSupportActionBar().setTitle(title). The d.s.a.r call with its completion listener is MobileAds.initialize with an OnInitializationCompleteListener. The e_2 built from its inner builder is AdRequest made through AdRequest.Builder.build(), and adView.a is loadAd. I'm choosing these standard types rather than keeping the short names behind local wrappers, because a wrapper would still hide what is happening. The import block only needs AppCompatActivity and the four Mobile Ads types. The AdView import and the findViewById lookups stay as they are.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar, so the theme for this screen still needs a look. The listener body stays empty, as it is today. NumerologicTableCallback and JanmPatrikaFragment.instance are untouched, but the callback's handling of this activity's type still needs a check now that the superclass has changed.

The same pattern appears in LagnFalActivity, MangalikDoshActivity, LaalKitabRemediesActivity and NakshatraFalActivity, so each gets the same change. NakshatraFalActivity also replaces its fragment calls with getSupportFragmentManager, beginTransaction, add and commit.

A test should confirm that the screen opens and shows its title, that the table fields fill in from the callback, and that the banner ad requests load as before.